The main activity is hard to read and maintain. Comments refer to methods as f() and C() instead of getSupportActionBar() and getBackStackEntryCount(). Variables have misleading or cryptic names: aboutFragment holds the help page, and fTransect is a fragment transaction. A shared-preferences mode is written as a bare 0, there are redundant casts, and one back-stack count is computed and never used. I want the activity cleaned up so names and comments say what the code does, with no change at all in runtime behaviour. That keeps later fixes in navigation and back handling safer.

The activity works, but reading it costs more than it should. The comment in onCreate says "f() may return null", and the code under it calls getSupportActionBar(). The comment in replaceFragment talks about fragmentManager.C(), and the loop under it calls getBackStackEntryCount(). Anyone trying to check those comments against the code has to guess that they mean the same calls. I am updating both comments to name the real methods and leaving their meaning alone.

Several names point the wrong way. replaceFragment takes a TitleFragment parameter called aboutFragment. The drawer footer passes in any fragment, so I am renaming it to fragment. In switchToInfo the local InfoPage is also called aboutFragment, but it carries the help title from R.string.help, so helpPage fits better. The transaction local fTransect appears in replaceFragment and again in the search-results method near the end of the class, and I am renaming it to fragmentTransaction in both places. These renames stay within their method scopes and change nothing else.

A few expressions carry noise. The viewCallback field casts this to Object before passing it to the ViewCallback constructor. The token check casts the result of ApiClient.create(AuthApi.class) to AuthApi. getSharedPreferences("preferences", 0) uses a bare zero where Context.MODE_PRIVATE says the same thing. The job-enqueue block copies JobEnqueuer.LOCK into a local final named LOCK only to synchronize on it. It reads more directly to synchronize on JobEnqueuer.LOCK itself, and it is the same object either way. In the back-press handler, sStatus is built from String.valueOf(getBackStackEntryCount()) and then never read, so I am dropping it. The branch logic, which is above 1, exactly 1, or 0, keeps calling getBackStackEntryCount() as it does now.

A few edge cases need checking before these changes are actually neutral. Removing the (Object) cast could change which ViewCallback constructor Java picks if there is an overload taking an Activity or a MainActivity. I need to look at its constructors and confirm that the Object one is still chosen. Dropping the AuthApi cast only compiles if ApiClient.create is generic over its class argument, so I need to check its signature. Context.MODE_PRIVATE needs the Context import. The class probably has it already, since it passes a context to JobEnqueuer, but I should confirm. I am leaving the long license HTML string in switchToInfo exactly as it is, apart from the variable it is assigned to.

The same cleanup is going into neighbouring classes at the same time. ExitToastTask gets real parameter and local names, and the Toast durations there become LENGTH_LONG/LENGTH_SHORT. UserProfileLoader gets MODE_PRIVATE and loses its unused valueOf local. BackgroundTask drops its redundant listFrag alias. I am keeping this activity to the same kind of edit, meaning renames, constants, comments and dead locals, so reviewing it stays a question of whether behaviour is identical.

There is little new to test, because nothing is meant to change. What matters is that existing navigation still behaves as before. Opening help from the drawer should clear the back stack, show the help page with its title, and close the drawer. A search should replace the content frame with SearchResultsFragment and the bundle it was given. Back presses with more than one, one, or zero entries should follow the same branches. The token check should still send the stored token, or null when none is stored. A compile run plus a quick pass through these flows should catch an overload or generic-signature surprise.